The write task that acknowledges a peer's settings frame has vague names: the class is `ExecuteOperation` and its fields are `outer` and `payload`. Its comment also refers to `FrameWriterQueue`, which is the wrong enclosing class. The names should say what the task does, and the comment should name the correct owner, so readers can follow the writer code.

Today `ExecuteOperation` extends `AsyncWriter.WriteTask` and holds the `AsyncWriter` in a field called `outer` and a `Settings` in one called `payload`. Its `doWork` fetches the sink through `AsyncWriter.getSink` and calls `ackSettings` on it. Nothing in those names says this task acknowledges settings. The constructor parameter `ack` is misleading, since it holds the settings rather than an ack. The comment on the qualified `owner.super(null)` call says `WriteTask` is an inner class of `FrameWriterQueue`, but the class extended is `AsyncWriter.WriteTask`.

I am renaming the class to `AckSettingsTask`, the fields and parameters to `writer` and `settings`, and fixing the comment to say `AsyncWriter`. The qualified super call stays as is, since `WriteTask` is an inner class and needs an enclosing instance. Behaviour does not change. Any code that constructs `ExecuteOperation` or reads its public fields has to be updated, and I still need to search for those. Existing tests should pass once the references are renamed. A test can confirm that `doWork` forwards the same `Settings` instance to the sink's `ackSettings`.